The reference database builder calls file helpers whose names do not match what the code needs. Writing CreationLog.txt goes through a delete-style call, and the two database copies use other helpers. The log should really be written, and both copies should work consistently.

When the builder writes its creation log, it passes the log file and the log text to FileUtils.deleteMatching. Judging by the name, that probably never writes CreationLog.txt into workDir, so archiveVersion would copy a directory without the log. The copy of clinicalDb to Patient/Reference.db uses FileUtils.copyFileRaw. The copy to Reference.gzip goes through FileNames.getFileStore().copyFile. The other file has the same kind of mismatch, where collapseSpaces was being used as a delete, so I am treating these calls as wrong targets rather than reworking the logic.

I will write the log with FileUtils2.writeStringToFile and append set to false, so each build replaces the old log instead of adding to it. Both copies will go through FileUtils2.copyFile. The boolean results stay as they are. A failed Patient copy still sets success to false and returns null before any shell starts. A failed gzip copy still logs "Unable to compress file". I still need to check whether copyFile really produces compressed output, since the target is a .gzip file and the error message talks about compressing.

Tests should check three things. CreationLog.txt should hold exactly the log text after a build, with no old content left. A failed Patient copy should abort the build. Reference.gzip should be created.